The main activity binding still types its view model and sizing helpers as the single-letter classes c and d, and it calls them through opaque methods such as a(), c(), d.a and d.r. Other bindings are being moved onto one shared, readably named driver item model and set of binding adapters. This binding should use that same model and those same adapters, so that setViewModel and setVariable take the shared model. Each view should still get exactly the size, height and padding it gets today. That way one model type feeds every screen and the sizing calls can be read and checked.

Today ActivityMainBinding holds its view model as a field of type c. setViewModel takes a c, and setVariable (id 1) casts to c. In executeBindings, when the 0x5 mask is dirty, it reads screenWidth from viewModel.a() and screenHeight from viewModel.c(). It scales a 515 by 911 design to those values and then pushes the results into about fifty d.* calls. With a null model, width and height stay 0 and every size becomes 0. Nothing in the file says what a, b, g, o, q or r on d actually do, and that is the problem. Reviewing the layout means guessing which call is a width, a height or a padding.

Two of the other bindings that change alongside this one already use a DriverItemModel with getScreenWidth() and getScreenHeight(), and a BindingAdapters class with setWidth, setHeight, setMarginLeft, setMarginRight and the padding setters. They are being moved into cn.screen.adapter. The first-info binding also used c and d, and it shows the correspondence directly. There, c.a() becomes getScreenWidth(), d.a becomes setWidth, d.b becomes setHeight, d.p becomes setMarginRight and d.l becomes setMarginLeft. For this file I map c.c() to getScreenHeight(), d.g to setPaddingLeft, d.o to setPaddingBottom, d.q to setPaddingTop and d.r to setPaddingStart. I should confirm those four padding mappings against the adapter bodies before relying on them.

I am keeping this a pure type and call-site swap, with no restructuring. I could fold the fifty calls into a loop over a table, or compute sizes inside the adapter. But the binding's shape is the same as the other generated-style bindings, and keeping it line-for-line makes each substitution easy to check. Every argument stays the same, so each view receives exactly the value it does now. Some calls pass a height-derived value to setPaddingStart and a width-derived value to setPaddingBottom. That pairing looks worth its own review, but I am not touching it here because this change should not alter behaviour.

The edge cases stay as they are. A null model still leaves screenWidth and screenHeight at 0, so every computed size is 0. The 0x5 and 0x6 masks still gate the sizing and the click wiring separately. setVariable with id 1 and a value of the wrong type still throws ClassCastException, now against DriverItemModel. The lock comment in setViewModel still applies, because only the parameter type changes.

Other work is needed too. The imports for cn.a.a.c and cn.a.a.d go away, and whoever calls setViewModel on this binding must now pass a DriverItemModel. Those callers probably construct c today and need a look. The remaining bindings outside this set should be searched for cn.a.a and cn.scale.binding references. The old classes can only be removed once nothing refers to them.

A test should set a DriverItemModel with a known width and height and then execute bindings. It should assert a few representative results. With width 515, width50 should be 50, and submitButton should get width160 and height55 at their expected pixel values. A padding view such as photoLayout should also be checked, to pin the padding-top, padding-start and padding-bottom mapping. A second test should set a null model and expect zeros, and a third should confirm that setVariable(1, model) returns true while an unknown id returns false.